The presenter method behind WeChat/QQ login is named and typed as if it were a verification-code login with device, code and system-info parameters, though it performs third-party authorization. These misleading names make it easy to pass arguments in the wrong slots. The names should describe what is actually sent.

When the UMeng auth succeeds, this listener sets the third-party type ("2" for QQ) and calls the presenter's loginWithCode with the user type, third-party token, openId and two nulls. That method, probably in LoginPresenter3, declares deviceId, code, token, type and systemInfo. It then forwards code, token and deviceId to the service's thirdAuthLogin. The values do land correctly: the token goes first, the openId second and the user type third. But only the reshuffle inside the presenter makes that true, and none of the names match the meaning. The password-login presenter has the same problem under loginBySms.

I want to rename the presenter method after the service call it wraps and name its parameters accountType, accessToken, openId, pushToken and pushTokenType. I would rather do that than reorder the arguments at the call site, because the call site already passes values in the positions the presenter expects, so this listener only needs the method name changed. The PasswordLoginAuthListener caller needs the same update. A test should check that the service receives the access token, openId and account type in that order, followed by the two null push fields.